The ImageResult activity carries a few readability problems. The fullscreen window setup passes the bare number 1024 and relies on a comment to explain that it means the fullscreen flag. The share/launch code tracks whether a matching activity was found in a variable called just "b". The accelerometer magnitude calculation has a redundant cast. None of these change behaviour, but they make the code harder to read and maintain. The wanted result is the same behaviour expressed with self-explanatory names and no needless noise.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN used as both the flag and the mask. The comment is there only because the literal explains nothing. I'll use the framework constant for both arguments and drop the comment. That means importing android.view.WindowManager, which the file doesn't import yet. The value is identical, so the window still goes fullscreen before setContentView, just as it does now.

In the block that queries activities with MATCH_DEFAULT_ONLY, the loop walks the ResolveInfo list. When activityInfo.name contains the target name, it sets the class name on the intent, flips a boolean b, and breaks. After the loop, b decides between startActivity and the else branch. I'll rename it to found and keep every assignment and the check in step, so the control flow doesn't change. It's a local inside that method, so nothing else in the file depends on the name.

In onSensorChanged, mAccelCurrent is computed as (float) Math.sqrt((double)(x*x + y*y + z*z)). The float sum widens to double automatically when passed to Math.sqrt, so the inner cast does nothing and I can remove it. The outer float cast still has to stay. The arithmetic itself is unchanged: the sum is evaluated in float either way and then widened, so the shake-detection thresholds behave exactly as before.

None of this should change behaviour. A sanity check is that the activity still opens fullscreen, launching with a matching or non-matching target still takes the same branch, and shaking the device still triggers as it does today.